The helpers in Utils that arm and cancel the daily reminder are named after things the app does not do. `changeCalLocationService`, `restartChangingCalWallService`, `startChangingCalLocationService` and `stopChangingCalLocationService` suggest a calendar, location or wallpaper service. In fact they only schedule or cancel the reminder alarm. The preference helpers use a local named `pref_appforcelogin`. The runnable that stops the notification service is called `changeWallPaper`. These names mislead anyone reading the reminder flow or its tests. Every name should describe what the code actually does, and behaviour should stay exactly the same.

Here is what the code does today. `changeCalLocationService(state, mContext)` reads the `Constant.REPEAT_TIME` preference and throws the result away. If `state` is true it calls `restartChangingCalWallService`. That method cancels any existing alarm through `stopChangingCalLocationService` and then arms a new one through `startChangingCalLocationService`, so a restart leaves only one alarm. If `state` is false it only cancels. Both the start and stop helpers create an `AlarmReceiver` and work through it, and the stop helper calls `cancelAlarm`. Nothing here touches a calendar, a location or a wallpaper. The names look like leftovers from some other purpose, and they hide the fact that this is the reminder's arm/disarm path. The `setPref`/`getPref` overloads have a similar problem: each names its `SharedPreferences` local `pref_appforcelogin`, which is unclear and unrelated to what the variable holds.

I want names that say what happens: change, restart, start and stop the reminder alarm. The preference local should just be called preferences. The callers have to move with the methods. `DeviceBootReceiver` calls the entry point on `BOOT_COMPLETED`. `SplashScreenActivity` calls it to arm the first reminder. `NotificationLocalService.onHandleIntent` calls it so that each alarm arms the next one. `ReminderTest.armDisarmAndBootRearm` calls it several times. In `NotificationLocalService` the runnable `changeWallPaper` removes its own callbacks and calls `stopSelf()`, so it gets a name about stopping the service. Both the `postDelayed` call and the `removeCallbacks` reference inside it have to change together. Other files may still call the old names, so I still need a project-wide search before I trust the build.

One option is to keep the old method names as thin deprecated forwards to the new ones. I don't think that is worth it. The callers are all inside the app, none of this is a published API, and aliases would keep the misleading names around to confuse the next reader. A direct rename with every call site updated is cleaner. I also thought about moving the alarm helpers out of Utils into their own class. That would widen the change past a rename, so I am not doing it here.

I want the change to be purely mechanical. The discarded `getPref(mContext, Constant.REPEAT_TIME, "N/A")` read in the entry point is odd. It probably has no effect beyond loading preferences, but removing it is a behaviour question, not a naming one, so it stays for now and needs a separate look. The cancel-before-set ordering in the restart method, and the comment explaining it, stay as they are. The comment near `apply()` in the string `setPref` stays as well. Renaming the local in the overloaded `getPref` methods does not affect which overload is chosen, because the parameter types (`String`, `int`, `long`, `Boolean`) are untouched. Nothing refers to these methods by string or reflection as far as I expect, but the search should confirm that too.

The test does not need new assertions, because behaviour does not change. It only has to call the renamed entry point. `armDisarmAndBootRearm` already pins down the important facts. Arming twice leaves one alarm and enables the boot receiver. Disarming cancels the alarm and disables the receiver. After the scheduled alarm is dropped, a `BOOT_COMPLETED` broadcast arms it again. If that test passes unchanged apart from the method name, the rename has not changed how arming, cancelling or re-arming works.

After the change, the `git grep` for each old identifier should come back empty. A full build would catch any caller I missed, since the old names will no longer exist.